The default-filling constructor of AddAlertUiState, the one that takes the two masks, does not build: it runs ordinary statements, computing every "or default" local, before delegating to the primary constructor with this(...), and Java does not accept that. The state's hashCode also reaches its set-hashing helper through a different holder than the rest of the project now uses. The empty-list value for devices, links and phoneNumbers should be the single shared EmptyList.INSTANCE, as the neighbouring classes are moving to. The class must compile again, with no change to any default value or to how hashes come out.

Right now the masked constructor declares about two dozen locals, one per defaultable field. Each is a ternary that tests one bit of mask, or bit 8 of mask2 for taskName, and picks either a fixed default or the caller's value. Only after that does it call this(...), passing those locals, some literal false and null slots, and a local emptyList three times. Putting statements ahead of an explicit this(...) call is what stops the compiler, so the class cannot build no matter what the other files do.

The simplest fix that keeps behaviour exact is to move every ternary inline into the argument list of this(...). Each default expression depends only on constructor parameters and constants, never on this, so it is legal inside an explicit constructor invocation. I also considered a private static helper that resolves the defaults and returns them. Since this(...) needs about three dozen separate arguments, that would mean a holder object or one helper per field. Either adds indirection without gaining anything, so inline ternaries it is. The existing comments stay. The fresh-set comment still holds because the new AvlTreeSet is built inside the expression, so each call gets its own set. The shared-empty-list comment still holds because the same EmptyList.INSTANCE goes into the devices, links and phoneNumbers slots.

I have to keep the masks exactly as they are. Bit 1 picks the empty alertName. Bit 2 is never tested, so eventName always passes through. Bits 4 through 512 cover existingAlarms through relativeDuration. Bit 1024 has no test, and that slot stays a literal false. Bit 2048 picks the Callback4(8553600) eventDuration. The rest run up to 268435456 for disabledDefaults, and mask2 bit 8 covers taskName. The fixed null and false slots in between, such as the one after action, the one after editingAlertId, the one before eventDefaults, pendingLink, pendingPhoneNumber and the final false, must stay in the same positions. A one-slot shift would quietly change a field's meaning, and some of those shifts might still type-check. Argument expressions run left to right in the same order the locals used to, so the side-effecting allocations (AvlTreeSet, RelativeDay, Callback4, EventDefaultAlerts) still happen in the same sequence.

In hashCode, the disabledDefaults contribution goes through MiscUtils.hashSet. I am switching that call to ErrorFactory.hashSet, the same way other classes are switching hashSet, hashFloat and concatStrings to the ErrorFactory form. The arguments stay the same: the seed built from eventDefaults and hash18, then 31, then the set. Whether the two functions really compute the same value is worth checking. If they differ, equal states still hash the same, but any stored or expected hash values would move.

Other files make matching changes. EmptyListHolder, EmptyLists.EMPTY, EmptyCollections and EmptyListValue references all become EmptyList.INSTANCE. I still need a project-wide search for any remaining users of the old holders and of the MiscUtils helpers. Also, equals or serialisation code that compares the empty list by identity would need a look, because the empty-list instance the other classes hold is changing.

A test should build a state with every mask bit set and check each field against its documented default. It should check that two such states get distinct existingAlarms sets and still compare equal with equal hashCodes. It should confirm that devices, links and phoneNumbers are empty and are the same instance. Finally, it should check that clearing a single bit, for example 2048 or mask2's 8, lets the caller's value through for that field only.